When a publish is refused by the server (for example because the session expired), the screen stays open so the user can try again. On a second try the post ends up with its image duplicated. A retried post should hold each picked image exactly once.

In PostActivity, a refused publish (status other than 1) shows the server's "data" text as a toast, and the screen stays open. The retry uploads the images again. The upload results probably accumulate in uploadImgList. Nothing empties that list on failure, so the second attempt appends the same image's upload result a second time. The published post then carries two entries for one picture. The simplest fix is to clear uploadImgList in the failure branch, because the retry rebuilds it from a fresh upload. I also want to update the comment to say that a retry re-uploads the images.

I still need to check whether other failure paths, such as a network error or a JSONException, leave stale entries too. For now, the refused-status path is the one to pin down. The test picks one image, sets a title and forum, and sets an expired sid so the server answers "请先登录". It then restores the sid, publishes again, waits for the screen to finish, and asserts that the stored post's img_list has length 1.